The test content provider stands in for system providers such as MediaStore, but it cannot serve a row's content when asked to open an item URI. Code under test that reads media bytes through the content resolver therefore can't be exercised in tests. It should behave as MediaStore does, where opening a row yields the file its _data column names.

TableProvider maps each content path to one SQLite table and handles query and getType, plus a delete that returns 0. It has no openFile override, so opening an item URI probably falls through to ContentProvider's default and fails. Real MediaStore resolves an item URI such as .../table/42 to the file its _data column points at, and code under test that opens input streams from those URIs expects exactly that.

I'll override openFile to strip the last path segment, which gives the table URI, then call the provider's own query for _data with "_id = ?" bound to that segment. I'll open the resulting file read-only through ParcelFileDescriptor and close the cursor with use. Going through query keeps table(uri) as the one place that maps paths to tables, so I don't resolve table names a second time. The mode argument is ignored, which is fine for read-only tests. A missing row makes getString throw instead of producing a clean FileNotFoundException, and I accept that for a test double. A test should insert a row whose _data names a temporary file, open the item URI, and check that the bytes match.